The notification date select sheet no longer lines up with the shared fragment conventions the rest of the app is moving to. It builds its view model owner through a project-local lazy helper that takes a bare integer mode nobody can read. Its two result-sending overrides also carry each other's names: the five-argument variant with a flag is called one thing and the four-argument keyed variant the other, which is the reverse of the other sheets. The sheet should use the standard Kotlin lazy with an explicit mode and match the sender interface's naming, so both result paths keep working as they do today.

In its constructor the sheet builds a ViewModelCreator from NotificationDateSelectViewModel.Companion and the sheet itself, and a FragmentProvider. It wraps a ViewModelStoreOwnerProvider in one Lazy through util.Lazies.lazy(3, …), and that Lazy backs both the store and the creation extras given to createViewModelLazy. Nothing is built until viewModel is first read. The integer 3 says nothing about the thread-safety it asks for. Other fragments are replacing the same pattern with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), so I'll do the same here. The owner is only resolved from the main thread during fragment use, so the unsynchronised mode fits. I keep the single shared Lazy instead of giving the store and the extras separate ones, because both must resolve the same owner. The local for the companion also gets the NotificationDateSelectViewModel.ViewModelFactory type. That is probably how the companion is declared and what the creator expects, but it still needs a look.

The bigger issue is the overrides. StayTimeSheet shows the convention: sendResult takes fragment, result, request code, a flag and a key, and sendResultWithKey takes the same without the flag. Here the names are the other way round. So I swap the names and keep the bodies. The flagged variant still goes to FragmentSendHelper.sendWithLifecycle. The four-argument one still goes to sendWhenViewCreated, with this as the owner. Both still cast value to NotificationDateType, so any other value still throws ClassCastException. Callers of the old names in other files probably need to be updated too.

A test should check four things. Calling sendResult with the flag reaches sendWithLifecycle. Calling sendResultWithKey reaches sendWhenViewCreated with the sheet as the owner. A value of the wrong type still throws ClassCastException. Building the sheet does not create the view model until viewModel is read, and the store and extras resolve the same owner.